The shared helper object lives in the androidx.activity package under the meaningless name I_2, with members called a, J, U, y and h. Callers cannot tell what they do. It should move into the app's own package, and it and its members should have descriptive names. Behaviour must not change.

Right now ContextWrappingDelegate.f builds a V_2 invocation and a P7 request for every inflated view. It then passes I_2.a, or an empty list when that is null, to Q7.a_2 starting at index 0, and returns the result of the chain. The comment there refers to I_2.a too. Nothing about inflation is broken. The problem is that the helper's name and package hide its purpose, and it sits inside a library namespace that belongs to someone else. I'm moving it to app.util as AppHelpers and naming the members after what they do: interceptors, launchWithDefaults, runWithContext, setHtmlWithLinks, deviceId and checkNotNull. I'm not adding aliases. Keeping the old names would leave the misleading package in place.

In this file only the import, the comment and the one call change. The null-to-empty fallback stays, and the chain still starts at index 0. The interceptors setter still calls ViewPump.init. Every other caller has to be updated in the same step: the request-param builders, ChatClient, the service connection, the two fragments, the application class and the MainDelegate KDoc. I still need to search for any remaining reference to androidx.activity.I_2. A test should check that with interceptors unset, inflation returns the view from the delegate unchanged. It should also check that after the application installs HookBase.instance, each view passes through that interceptor.